When a user follows a news link inside the news detail page, collecting, uncollecting and sharing still act on the news item that first opened the screen, not the one now shown. These actions should apply to the item the user is actually looking at. The page should also stay on the newly loaded content rather than jumping back.

The field id is read from the intent in setControlBasis, and collect, uncollect and the share link use it. When the WebView client sees a URL containing "newsinfo", it pulls the id out with ValueByNameUtils.getValueByName and calls get_info. But that id goes into a local String id, which shadows the field, so the field never moves off the original item. The comments even say the original id is kept on purpose. In get_info, after loading the host string plus h5url, the code also calls webView.goBack(), which probably undoes the navigation the user just triggered.

The smallest fix is to assign to the field instead of declaring a local. get_info keeps taking the id as an argument, and every later action reads the updated field. I'll also drop the goBack call and rewrite the comments so they match the new behaviour. URLs without "newsinfo" are still ignored. getValueByName could return null for a link that has no id; that case needs a look. A test should follow a newsinfo link, then check that collect and share use the new id and that the WebView stays on the loaded page.